The raw-materials list screen should represent its loading, loaded and error conditions with the shared raw-material state type in the state package. Today the view model builds its own error state with an `errMsg` field. Moving to the shared type keeps every consumer on one state model. The user-facing error text must not change.

RawMaterialsViewModel builds a RawMaterialsState when the use case fails. The error message starts as some default, gets swapped for the no-internet string from resources in the connectivity case, and is then passed as errMsg. The shared RawMaterialState data class holds the same information: isLoading, a nullable items list, and error as a String that defaults to empty. I'll import it under the alias RawMaterialsState, so the rest of the view model keeps its current name and only the error field changes to error. Renaming every use inside the file would do the same job with more churn.

Other code probably still uses the old state class or errMsg. The observing fragment and any loading or success branches further down need a look. A test should check that a no-connection failure puts the no-internet string into error, with items null and isLoading false.